The Level class is full of throwaway local variables that only copy a field or an array element and are then used once: a rotation matrix alias in drawPath, margin and scroll copies, a particle state row, a size byte in a braced switch case, a fallback entity, a row-height copy, and a convoluted two-variable increment of the hit-effect frame. Redundant casts also appear in the joint and tether loading code. This clutter makes the rendering, HUD and loading code harder to read and review. Clean it up so the class reads plainly, with behaviour left exactly as it is today.

Right now several methods in Level copy a value into a local and then use that local once. drawPath sets the angle on the shared rotation matrix, aliases it as rot, and later transforms each point by rot. showMessage and showLevelIntro both copy panelMargin into margin just to compute left. The idle-bar drawing copies hudRowHeight into rowHeight for barY. The drag handler copies dragStartScroll into startScroll. entityOrBackdrop reads backdrop into fallback before the ternary. None of these locals are reassigned, so each one is only a different name for the field.

The particle and hit-effect code is a little less obvious. In the life update, state is just particleState[i], and writing state[0] is the same as writing particleState[i][0]. In case 2 of the particle size switch, size is read from particleParams before height is assigned. Height is a separate local, so reading the same element again after it gives the same byte, and the braces that scoped size can go. The hit effect computes next = hitEffectFrame + 1, stores it as current too, writes it back to hitEffectFrame, then tests current >= 4. That is hitEffectFrame++ followed by testing the field, which afterwards holds the same value current had.

In the loading code, first and second are bytes passed to entityOrBackdrop, which takes an int. The explicit (int) casts do nothing, because Java widens byte to int and sign-extends either way. That matters for the "below zero falls back to backdrop" comment. A negative byte stays negative after widening, with or without the cast, so the fallback behaviour is unchanged.

I considered other approaches and rejected them. Renaming fields or pulling the duplicated panel setup in showMessage and showLevelIntro into one helper would be a bigger change than "remove the noise". Changing entityOrBackdrop's parameter to byte would widen the scope too. I keep each edit local and mechanical, and keep the comments that explain the ±10240 backdrop bounds, the idle-bar arithmetic and the drag scrolling. The entityOrBackdrop comment now sits directly above the return.

The edge cases to get right are aliasing and evaluation order. rotation is a single shared Mat2 whose angle is set at the top of drawPath. rot pointed at the same object, so using rotation inside the loop sees the same matrix state. Nothing in the loop can reassign the field to a different object, so the result is the same. particleParams[particleState[i][1]][2] is read twice in case 2 instead of once, but nothing between the two reads writes to particleParams or particleState, so both reads give the same value. For the hit-effect counter, the threshold compare still happens after the increment, so frame 3 advances to 4 and resets to -1 just as before. No other file needs to change, because every touched identifier is private to this method body or already a field.

For tests, I want to pin rendering and state results rather than structure. drawPath should produce the same screen coordinates for a given shape, angle and scale. The hit-effect frame should step through 0 to 3 and then become -1. Particle life should wrap the same way when it goes negative. entityOrBackdrop should return backdrop for 32767 and for negative byte indices such as -1 read from a stream. The idle bar's barY and the scroll offset computed while dragging should match the earlier values for the same inputs.